We need a Robolectric test for saving a coupon from the bet slip. It should cover the whole path: the saved coupon shows up in the saved tab of my coupons, and its detail screen shows its picks and can delete it. Today the only way the bet slip tests reach an open slip with two picks also types a stake and presses play. A save test needs the slip open with nothing played, and it should not copy the login-and-pick setup.

Right now the private helper `slipWithTwoPicks(stake, settings)` does everything in one go. It logs in as demo, builds `MainActivity`, waits for the member, picks the outcomes and clicks the home page's coupon button. Then it builds `ConfirmCouponActivity` from the next started intent. At the end it applies the optional settings, sets the stake through `setMisli` and calls `onPlayClicked`. The saved-coupon test needs the slip before any stake or play, because it calls `onSaveButtonClicked` instead. It also checks that saving leaves the demo balance unchanged.

I'll split the opening part into a public static `openSlipWithTwoPicks()` that returns the freshly set-up slip. `slipWithTwoPicks` then calls it and adds the settings, stake and play steps on top, so the existing bet slip tests behave the same. It has to be public and static because the new test lives in a different package, the coupons test package, and calls `BetSlipTest.openSlipWithTwoPicks()` directly.

I'm not moving it into the shared base class, which would be the other option. Only two test classes need it, and it is tightly tied to this setup flow. The new test should pin down four things. It must see the save confirmation dialog and an unchanged balance. The name "Weekend" must be listed in the saved tab. Clicking that row must start `SavedCouponDetailActivity`, and the detail must show both picks and delete the coupon.